The naming across the calculator screens is misleading. The helper that looks up any drawable by name is called as if it only returned flag images. Yet it is used for backgrounds, building and product icons, clocks, stars, coins and XP. The arrays of split name strings are called LeagueArray even though they hold production, product and crop names. A few other variables carry the wrong resource name as well, such as gems for coin amounts and crop selections on the animals screen. Anyone reading the code gets a wrong idea of what it handles. Names should describe what the values are, and behaviour must not change.

In BoatOrder, every image is resolved through getFlagResource(name). That method calls getResources().getIdentifier(name, "drawable", "com.evvatix") and returns the id, which is 0 when no drawable has that name. Nothing about it is specific to flags. It supplies the tile backgrounds in createImages, the "back2" container background, "production_" + BuildingCode, "product_" + ProductID, "arrow", "clock", the four star icons, "coin" and "xp", and the cost drawables in the price list. The name is a leftover that hides what the method really does, so I want it to say that it returns a drawable resource id.

I'll rename it getDrawableResource and update each call site in this class. I considered a shared base class or a static helper, because Products and Assest each have their own copy of the same method. That would change structure and not just names, so it belongs in a separate piece of work. I will rename each per-activity copy the same way so the call sites read alike across screens. The hard-coded package string and the 0-on-miss behaviour stay as they are. I am only changing what the method is called. If anything outside these classes calls getFlagResource, that still needs checking, because it would stop compiling. A search across the project should settle it.

The same problem shows in setListData and buildPro_Data. Both split a '#'-delimited string resource into a local called LeagueArray. One splits ProductionName and the other ProductsName. Crops does the same with CropsName. These are plain display names, so NameArray fits. The renaming must not touch the loop bound. setListData still runs while i < NameArray.length - 3, so the last three entries stay out of the building list. The known fragility also stays: buildPro_Data indexes NameArray[id] with the product _id from the database, which throws if an id reaches the array length. Crops keeps its full-length loop.

The other files need the same kind of fix. In Assest, the coin-to-USD table calls its thresholds gems, though they are coin amounts, so they become coins. calcDiamondstoUSD and doCalcDiamondsToCash take a parameter named coinsinput even though they deal with diamonds, so that becomes diamondsinput in both. The diamond table itself can keep the name gems, since gems and diamonds are the same currency here. In Animals, SelectedCrop_One and SelectedCrop_Two hold animal codes (position + 5), so they become SelectedAnimal_One and SelectedAnimal_Two. That has to be applied consistently in both spinner listeners, in the "> 5" guard, and in the query string built in startCalculate.

Edge cases are about consistency more than logic. Every reference to a renamed local or field has to change in the same edit, or the build breaks. The Animals fields are used inside a SQL string, so I have to make sure the one in the WHERE clause is renamed too, not just the listener code. None of the renames shadow another variable in their scope. In doCalcDiamondsToCash the parameter and the gems array stay distinct.

As for testing, this is a pure rename, so the build passing is the main check. Beyond that, a few behavioural tests are worth keeping. getDrawableResource should return a nonzero id for a known drawable such as "coin" and 0 for an unknown name. doCalcDiamondsToCash(60) should return 4.99, and 1 to 50 should give 1.99. calcDiamondstoUSD(8000) should equal two 99.99 packs plus 19.99. The building list should still leave out the last three ProductionName entries.